The limited-time purchase screen misbehaves when its list of sessions changes under it. If I pick a later session and then pull down to refresh after some sessions have gone away, the screen should fall back to a session that still exists and show its goods, and the pull should end normally. If no sessions are left, the session strip should empty and the pull should still end. On a screen that opened with no sessions, pulling up to load more should do nothing and never leave a spinner running. Today these cases probably crash or leave the refresh stuck.

The activity keeps a horizontal strip of sessions (list_time_section) and a goods list (list_content) under a SmartRefreshLayout. Tapping a session loads that session's goods, and a pull-down reloads both the sessions and the goods. My guess is that the selected position is kept across a refresh and used to index the new session list. Say the user has picked position 2 and only one session comes back. That index is now out of range, so the load probably throws or skips, and finishRefresh is never called. With an empty list the same lookup fails outright. A pull-up on a screen with no sessions probably sends a page request without a session, or just never ends the load.

The fix belongs in TimePurchaseActivity. Before the goods are loaded again, the selected index has to be checked against the size of the fresh session list. If it is out of range, it falls back to a session that still exists. If the list is empty, the strip adapter is cleared and the refresh is closed without a goods request. A load-more with no session to page through should end at once, or be refused, and not start a request. I would rather check bounds where the index is used than rebuild the selection from scratch on every refresh. That way the user keeps their choice whenever it is still valid.

The test needs to cover three things. First, after the server drops every session except id "1", a pull-down settles back to RefreshState.None and row 1 of the goods list is that session's product. Second, after all sessions are cleared, a pull-down settles and the strip adapter has zero items. Third, a fresh activity opened with no sessions stays at RefreshState.None straight after a pull-up. That last check is made at once, without waiting, so the load-more has to be refused synchronously.